The zoom buttons in the CTMC graph editor's toolbar are built from three anonymous actions held in locals called aa, aa3 and aa4. These names say nothing about what each action does, and they read as leftovers from earlier numbering. Anyone changing the toolbar has to read each action's body or tooltip to tell them apart. Please give these actions meaningful names, with no change to what the buttons do or how they look.

The toolbar setup in GraphEdXCTMC makes three AbstractAction instances, each with an empty label and a 32x32 icon. The first resets the graph scale to 1 and has the tooltip "Default Scale". The second multiplies the current scale by 1.25 ("Scale Up"). The third multiplies it by 0.8 ("Scale Down"). Each one has its SHORT_DESCRIPTION set and is added to toolBar, and a 32x32 separator sits on either side of the group. The locals are named aa, aa3 and aa4. The gap in the numbering hints that something was removed at some point, and none of the names says which zoom behaviour it holds.

I'll rename them defaultScale, scaleUp and scaleDown so each matches its tooltip text. That seems better than leaving the names alone and adding comments, because every later use, putValue and toolBar.add, then reads clearly on its own. Pulling the three into one helper that takes a factor is also possible, but the reset sets an absolute scale while the other two multiply, so that would change the structure for little gain. A plain rename keeps the behaviour the same.

Each variable is local to this method and is used only for its putValue and toolBar.add calls, so nothing outside the method can refer to it. I still need to check that no other local in the method already uses one of the new names. Since behaviour does not change, no new test is needed. The existing build and a quick check that the three buttons still show their icons, tooltips and zoom effects are enough.